The receivers, runnables and loaders in the music contents-list code still have parameter names like paramContext, paramIntent and paramAlbumArtLoader. These names say nothing about what the value is and make the code harder to read. Give them plain, descriptive names without changing any behaviour.

In AlbumSongsReceiver, onReceive takes paramContext and paramIntent. It checks the intent action against "jp.cmbox.sp.music.contentslist.chenge", reads extraArtistName and extraAlbumName, and reloads only when both match the activity's own values, where two nulls also count as a match. The names are noise, so I rename them to context and intent. The body stays the same apart from those references: the same action string, the same extras and the same null-matching conditions. context is still unused, but it has to stay in the signature because it overrides BroadcastReceiver.

The same rename applies to the other receivers and to the constructors of AdapterRefreshRunnable, AlbumArtUpdater and AlbumArtLoader. Where a parameter now has the same name as a field, the body has to keep the explicit this. prefix, or each field would assign to itself. AlbumArtLoader's ThumbnailCache parameter takes the field's name, album. There is no behaviour to test. A clean compile and a quick check that every this.x = x assignment still targets its field is enough.